The loan negotiation screen's binding does not respond when its view model is supplied through the generic data-binding variable mechanism. Code that sets the `viewModel` variable by id, rather than through the typed setter, has the request ignored, so the screen never fills in. Several sibling bindings have the same gap. The binding should accept the view model by variable id and report whether it handled the id. It should read the loan through the view model's public accessor. The payments text should still be built the same way as the amount and interest texts.

Right now `LoanNegotiationBindingImpl` only receives its `NegotiateViewModel` through `setViewModel`. Nothing handles the generic `setVariable(int, Object)` entry point, so a caller that binds by `BR.viewModel` gets no view model and the layout stays empty. It also reaches into `viewModel.loan` directly. That happens in the three click handlers and in the main rebind pass. Each of the click handlers bails out when there is no view model or the loan is null. The payments string is produced by `androidx.appcompat.widget.b_2.a("", payments)`, an unclear helper. Amount and interest, by contrast, use plain `"" + value` concatenation.

I'll add a `setVariable` override that casts the object to `NegotiateViewModel` when the id equals `BR.viewModel`, calls `setViewModel`, and returns true. Any other id returns false. That is the contract the data-binding runtime expects. It needs an import of `co.renmetix.prestanomina.BR`. I prefer this to having callers switch to the typed setter, because generic callers only know the id. The same override is going into the risk, signature, categories and activation-code bindings so they behave alike.

Reading the loan through `getLoan()` instead of the field keeps the binding on the view model's public surface. The getter probably returns the same backing value, so the null checks and early returns keep their current meaning. I'll change all four reads together so none is left on the field. I'll replace the helper call for payments with `"" + payments`. That matches its neighbours and should produce the same text, but I still need to confirm the helper really was plain concatenation. The `dirtyFlags` doc comment also gets touched, though the logic around it stays the same.

For edge cases: an unrelated variable id must return false and leave the dirty flags alone. Passing an object of the wrong type to `BR.viewModel` will fail the cast, which seems acceptable for a programming error. A test should check that `setVariable(BR.viewModel, vm)` returns true and the texts render, for example an amount of 1500 showing "1500.0". It should check that an unknown id returns false. It should check that a null loan keeps the click handlers from doing anything and still shows "0.0" for amount and interest.